The comments in the sales update screen refer to dbUtils checks by short, unclear names such as L3(), a2(), G3(), A0(), w(), y(), f4(), i(), D2() and F2(). The code right beside them calls descriptive methods such as hasXQtyEntry(), isPosCollection() and isAdditionalDisc(). A reader cannot tell which condition a comment means without guessing. I want every such comment to name the same method the code actually calls, with no change in behaviour, so the explanations of cart source, payment split, discount ordering and narration defaults can be trusted. The same cleanup is wanted in the related sales screens.

In this activity the explanatory comments are detailed and useful. They cover which table the cart comes from, when RMode becomes "POS", when SalesXFSingleDetails is rebuilt, where the Discount row lands in SalesLedgerDetails2, and which intent wins when choosing the item list screen. But each one names its condition with a short token that matches nothing nearby. The cart comment says dbUtils.L3() while the if tests dbUtils.hasXQtyEntry(). The payment comments say a2() while the code tests isPosCollection(). The discount ordering comments say w() and y() while the code tests isAdditionalDisc() and isAddDiscItemWise(). The onResume comment says f4() for hasBelowMinimumRateItems().

The cause is a plain mismatch between comment text and code. Nothing runs differently, but the comments describe ordering rules that matter. Discount is written once, either ahead of the tax rows or after them, and that depends on two flags. Anyone who tries to follow those comments has to map each token to a method by reading the code next to it. That defeats the purpose of writing the comment.

My approach is to rewrite only the comment text and substitute the exact method name the adjacent code calls. I am not going to add a glossary comment mapping old tokens to new names. That would keep the unclear tokens alive and force readers to make two hops. Putting the real name inline keeps each comment self-contained. In most places the mapping can be read straight off the next line.

A few cases need more care. The narration comment mentions D2() and F2() as the two joined values. I need to check the calls in that block to confirm they are getSalesman() and getSalesman2() before naming them. The intent-selection comment mentions i() together with AUT. The code pairs permissions.AUT with dbUtils.isDialogItemEntry(), so i() becomes that, and L3() there becomes hasXQtyEntry(). The ledger-map comment refers to "the two w() blocks" and "y()". Those become isAdditionalDisc() and isAddDiscItemWise(), and the wording otherwise stays intact. I will keep the comments' claims unchanged and only fix the names, since re-verifying every behavioural statement is a separate job.

The same pattern exists in the sibling screens, so those need the same treatment:
- The sales entry activity uses w()/y(), l() and N0().
- SalesReturnActivity uses w()/y(), l(), a3() and G().
- AddSalesGroupWiseItemListNewActivity uses L1(), M1(), X0() and M().

Each should get the method its own code calls there: isChangeVchDate(), getVoucherDateDefaultFlag(), isSyncAlert(), isSalesVchType(), isNegativeStock(), isOrderNegStk(), isLegacyRounding() and isCategoryAsGroup(). In one place a2() reads more naturally as the phrase "POS collection" than as a method name. That is acceptable as long as it is unambiguous. Other files probably carry the same tokens too, so a project-wide search for patterns like dbUtils.X() with one or two characters is worth running.

There is no behaviour to test, since only comments change. The meaningful check is that the build is unaffected and the edits touch comment text only. A search afterward should find no remaining references to the short-form names in comments. Each replaced name should match a call the code near the comment makes.